The callback dispatcher class LogCallbackAction is written against unclear types and calls (l_2, m_2.a, s_2.d0, o_2.h0, k_2.a, deferred.Q) that say nothing about intent. It should use the Kotlin standard library, kotlinx.coroutines and Bugsnag directly, so it reads clearly. Each kind should keep its behaviour: listeners notified, Unit returned, the last dot-separated segment of a reporting id recorded, and pending activity-result deferreds failed with a timeout exception. This also makes the reporting-id path easy to check.

Today LogCallbackAction implements an interface named l_2 and switches on `kind`. Most branches return `m_2.a`. Kind 2 splits a non-null reporting id on "." with `s_2.d0(...)`, reduces the parts with `o_2.h0`, and hands the result to `k_2.a` under "O7"/"reportingId". Kind 4 calls `Q` on a CompletableDeferred with an `ActivityResultHandler.ActivityResultTimeoutException`. The default branch calls `onNetworkAvailable2` on the felis listener. These names say nothing about intent, and the neighbouring code (GameWallIconClosedListener, the scope providers that use scope.Scope) is written against the same kind of opaque types. So this class is probably not the only one to update.

I'll make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE` everywhere it returned `m_2.a`. The reporting-id branch becomes `StringsKt.split(reportingId, new String[]{"."}, false, 0)` followed by `CollectionsKt.last`, with the result passed to `Bugsnag.addMetadata("O7", "reportingId", ...)`. I'm spelling out the split limit of 0 rather than passing the trailing pair of extra arguments the old call carried. Kind 4 becomes `completeExceptionally`. Its exception now comes from UidRequestActivitiesHandler, which is already imported and already used by kind 5, so the separate ActivityResultHandler import goes. The default branch calls `onNetworkAvailable`. Case 0 still calls `onNetworkLost2` on the com.a11 listener. I'm leaving that branch alone because I haven't confirmed that interface was renamed too; it still needs a look.

On edge cases: a null reporting id still records nothing. For a non-null id, split always yields at least one element, so `last` can't throw. An id with no dot records itself, and a trailing dot records an empty string. Kind 3 still ignores its argument.

Other callers that referenced the old opaque names need the same update, and the project-wide imports are probably worth a look. Tests should pin down the following:
- "a.b.c" records "c" under "O7"/"reportingId".
- Null records nothing.
- Kind 4 leaves the deferred completed exceptionally with the timeout exception.
- Kind 5 returns "UidRequestActivitiesHandler".
- Kinds 0, 3 and default return `Unit.INSTANCE`.